The `ActionQueue` methods for scheduling and cancelling actions are named `postDelayed2` and `removeCallbacks2`. The trailing "2" is unexplained and confusing to callers. They should be called `postDelayed` and `removeCallbacks`, matching the familiar handler vocabulary, with behavior unchanged.

Right now `post` forwards to `postDelayed2` with a zero delay. `postDelayed2` logs the action, wraps it in a `PendingAction` and only stores it. Per its comment, nothing runs until `executeActions` hands it to the handler, and the delay counts from that moment. `removeCallbacks2` builds a `PendingAction` for the runnable in the same way. The "2" suffix carries no meaning. Its log messages already say "postDelayed" and "removeCallbacks", so plain names are the obvious fix. Keeping the old names as deprecated aliases would only preserve the confusion.

This is a pure rename, and the method bodies stay the same. Every caller has to follow. `post` is updated in the same file, and `ControllerDispatcher.postActionDelayed` and `removeAction` change with it. I should search the project for any other uses of the suffixed names. I also need to check that no existing method with the new names or signatures clashes inside `ActionQueue`. A quick test should confirm that posting and removing through the dispatcher still queue and cancel the same actions.